Across the app, screens switch their status view by passing raw integers (0, 1, 2, 3) to showStatus. A reader has to remember or look up what each number means, and comments keep restating it. Every caller, including the room background picker, should express the loading, content, empty and error states by name. The screens' visible behaviour must not change.

In the room background fragment, the data loader calls mDsrbStatusLayout.showStatus with bare numbers. It passes 0 when a first (non-load-more) request starts, 3 when that first request fails, 2 when the first page comes back empty, and 1 when it has items. Load-more calls never touch the status layout; they go through the adapter and mDsrbFreshLayout instead. The same numeric convention is repeated in many other screens, such as the question vote fragment, shop mall, backpack, check-in details, the video set dialog and the room list. Those screens carry comments spelling out "0 loading, 3 error", which shows the meanings are not obvious from the code.

I'll refer to named constants on StatusViewLayout (STATUS_LOADING, STATUS_CONTENT, STATUS_EMPTY, STATUS_ERROR) rather than adding a local enum or per-file constants. That way every caller shares one vocabulary owned by the view itself. Each constant must keep exactly the old integer value (0 loading, 1 content, 2 empty, 3 error), so this is purely a readability change. The isLoadMore branching and the empty-list check stay as they are. I still need to confirm StatusViewLayout defines the constants with those values, and that each file imports it. A test should check that each constant maps to the same layout state the old number produced.